The add-template screen's presenter no longer builds against the current state and notification APIs. The state it reads back is now exposed as a more general type, the state's error field is now called `errorText`, and the top notification now takes `message` and `icon` instead of `title` and `iconData`. The presenter needs to compile again while behaving exactly as before. Validation errors for an empty, too-long, invalid-character or emoji name must still show the right text. Taps while an error is shown must still be ignored. The loading state and the success notification after adding a template must stay the same.

The presenter handles `AddTemplateClicked` first. If the current state has no error, it validates the name through `addTemplateInteractor.validateTemplateName`. On a valid result it goes on to add the template. On an `InvalidTemplateName` result it sets an error only for `EmptyNameError`. On edits, `processInvalidTemplateName` maps `TooLongNameError`, `InvalidCharsTemplateNameError` and `EmojiNameError` to their own strings and clears the error otherwise. `addTemplate` sets `isLoading`, calls the interactor, then reloads widget templates and opens the templates list. It also shows a positive top notification and tracks the screen. All of this reads `getStateData()` and calls `copy` on the result, writing `isError` and `errorMessage`.

The cause is a shift in the surrounding APIs rather than in this logic. `getStateData()` probably returns a base state type now, so `copy`, `isError` and `isLoading` are no longer reachable without narrowing to `AddTemplateState`. The add-template state names its error field `errorText`, not `errorMessage`. `showTopNotification` takes `message` and `icon` where it took `title` and `iconData`. So every state access needs narrowing, the error field name has to change at each place it is written, and the notification call needs its new argument names.

Other fixes are possible. I could add a typed accessor that wraps the cast, or tighten the presenter's type parameter so `getStateData()` returns `AddTemplateState` directly. Changing the type parameter probably touches the base presenter or its wiring, and that is outside this file. A private helper would be tidier, but it adds a new member for what should be a pure fix. I keep the fix local: I cast to `AddTemplateState` at each use and rename the arguments, leaving control flow, string ids, the `Positive` colors and the call order alone.

If the stored state were ever not an `AddTemplateState`, these casts would throw. In the click and validation paths that would surface as a crash. Inside `addTemplate` it would go through `SwitchExceptionConsumer` before anything navigates. This presenter probably always holds its own state type, but that is worth a quick look where the initial state is created. I also need to make sure `errorText` carries the same meaning the view used to read from `errorMessage`. The view or its mapping should be checked so the message still renders.

Tests should pin down several things. An empty name on click sets `isError` with the empty-name string in `errorText`. A click while `isError` is true does nothing. Each of the three edit-time errors yields its own string. A valid edit clears `isError`. A successful add sets `isLoading` first, then opens the templates list. After that it shows a notification whose `message` is the success string, whose `icon` is the checkmark resource and whose colors are positive.